The entry screen is supposed to list the day's entries for the current company beneath the entry form, but it does not. The list is never populated with the records that were just read for the selected date, and the list view does not appear to be looked up before an adapter is attached to it. After recording a "gave" or "got" entry, the user should see that day's entries listed, including the new one.

Right now the loading method in TransactionActivity fetches the day's records with getTransactionRecordsDateAllRecords, using the company id and the date field as both the start and end date, and stores them in transactionBeansArrayList. It then creates a DailyTransactionAdapter with only the context and an empty string, so the list it just fetched is never handed to anything. It also calls recyclerView.setAdapter, but in onCreate recyclerView is never assigned: the field starts out null, and scrollView gets a findViewById but recyclerView does not. So this call probably fails with a NullPointerException, and even if the field were set, the adapter would have no rows.

I'll look up R.id.recyclerView in onCreate, next to the scroll view, and switch to PaginationDailyTransactionAdapter. That adapter takes the context and then gets the records through addAll(list, ""). This matches how the change-log screen fills its PaginationModificationAdapter, so the same pattern is used in both places. Keeping DailyTransactionAdapter would mean giving it a way to receive the list, and the two-argument constructor as it is called here does not take one. I still need to check that the list has a layout manager, either in the layout or in code, because the change-log screen sets a LinearLayoutManager explicitly.

Edge cases: a day with no entries should give an empty list without a crash. Reloading after each save builds a new adapter, so earlier rows should not be duplicated. The entry test should save a debit and a credit for one party, check the stored income and expense values, and then check that the screen's RecyclerView adapter has a row for each of today's entries.